In the Curios attribute hook in GearHooks, the getAttributeModifiers parameter is named uuid, but it is a ResourceLocation id and not a UUID. The name misleads anyone reading or extending the hook into thinking modifiers are keyed by UUID. The wanted outcome is a parameter name that matches the type, with behaviour left as it is.

Right now getAttributeModifiers takes SlotContext ctx, ResourceLocation uuid and ItemStack stack. It builds a HashMultimap and adds ARMOR, ARMOR_TOUGHNESS and KNOCKBACK_RESISTANCE modifiers from gear.stats(), skipping any stat that is zero, and every modifier uses ADD_VALUE. Each AttributeModifier is built from that ResourceLocation, so the name "uuid" is simply wrong for the value. The comment further down, "Ids differ per Curios slot and per attribute entry", already says "ids", which is one more sign that the parameter name is the odd one out.

I will rename the parameter to id and update the three constructor calls. Keeping the old name and only adding a comment would leave the mismatch in place, so renaming is the honest fix. Java parameter names have no effect on overriding or callers, so the rename cannot break the Curios override. The rest of the method body past the comment still needs a look, because any later use of uuid there must become id or the code will not compile. Behaviour is unchanged, so existing tests on the modifier map should pass as they are. The useful check is that each nonzero stat still yields exactly one ADD_VALUE modifier carrying the passed-in id.